Tests that open a screen from MainActivity's navigation drawer cannot pause and resume the activity afterwards, because the shared test helper builds its own activity and discards the controller. The cerca fragment test therefore repeats the drawer-opening steps by hand. The helper should be reusable in this case too.

Right now the helper abrirDelCajon builds MainActivity with Robolectric.buildActivity, calls setup().get(), waits for idle, selects the item in main_navview through performIdentifierAction, and waits again. The controller is created and thrown away inside the helper, so any test that later has to pause or resume the activity cannot use it. CercaFragmentTest keeps its own controller and duplicates the setup and drawer selection, and its copy leaves out the idle waits the helper does.

I'll add an overload that accepts an ActivityController<MainActivity> the caller built but has not set up yet. It runs setup on that controller and then does the same drawer steps. The existing single-argument version will just build a controller and delegate, so its callers keep their current behaviour. Then I'll switch CercaFragmentTest's abrirCerca to build the controller, keep it in its field, and pass it in. Callers must not call setup themselves before handing the controller over, because the overload calls it. The tests still need to check that cerca_lista appears and that pausing and resuming through the kept controller works.